Completing a payment makes the app crash at the step that navigates to the payment result screen. The same crash hits other click handlers across the app. Users should land on the success or status screen after paying instead of losing the flow to a crash.

In PaymentStatusNavigationLambda, two guards call Integer.parseInt(""). One picks the status before the when on PaymentStatusEnum, and the other gets the NavController before navigate(directions). Parsing an empty string always throws NumberFormatException, so the handler dies before it computes directions, and again before it navigates. The guards only work if the parse yields 0: then the branch uses status and NavigationHelper.findNavController(fragment), and the null branch is never taken.

The fix that changes least is to parse "0" in both places. That keeps the existing ternary shape and the null fallbacks exactly as they are, and only removes the throw. The same pattern sits in other click listeners, and some of them parse a variable such as flagText or numberText that can be empty. Those need the same treatment, and the remaining files still need a look. A test should trigger the SUCCESS status and confirm that navigation to ZamzamPaymentSuccessFragment happens without an exception.